The news-article debug screen binds its views through a ViewBinder.bind call instead of the ButterKnife binder its @BindView fields are written for. The screen should bind through ButterKnife, so the X5 switch and the other switches get their views and listeners.

Right now onCreateView inflates the news-article debug layout, calls ViewBinder.bind(this, view), keeps the returned Unbinder and then calls setSwitchListeners. The fields carry butterknife's @BindView annotation, and the Unbinder type also comes from butterknife. ViewBinder is not one of the butterknife imports here, so I probably need to check where it comes from and whether it fills these fields at all. setSwitchListeners calls switchX5.setOnSwitchStateChangeListener(this) and would fail if the fields stay null.

The fix is to import butterknife.ButterKnife and call ButterKnife.bind(this, view) in the same place. I keep the returned Unbinder, since unbind() is what clears the fields later, and I keep the bind before setSwitchListeners. The Javadoc names the binder, so it should say ButterKnife too. Other fragments also bind through ButterKnife.bind. A test should check that after onCreateView the switches are not null and have listeners.